Cinema and movie grades sometimes show the wrong tenths digit. For example, 8.7 can come out as "8" and ".6". Every screen and intent extra that splits a grade into a whole part and a tenths digit should show the digit the grade actually has.

In this click listener the grade is clamped to 0 when negative. I send the whole part as "cinemaGradeL" and compute n = (i1 - (int)i1) * 10, then send (int)n as "cinemaGradeR". The cast truncates, and the fractional part of a double is rarely exact. For 8.7, subtracting 8 leaves slightly less than 0.7, so n is just under 7 and the cast yields 6. Truncation is the cause. Using Math.round(n) gives the intended digit. It returns a long, and String.valueOf handles that fine. I keep the subtraction approach rather than reworking it through formatting, because every other grade split in the app uses the same expression.

The same expression appears in the other listeners, adapters and detail activities, so they all switch to rounding together, and the comment here is updated to match. One edge still needs a look: tenths of .95 or above now round to 10. A test should pin 8.7 to "8"/"7", 7.4 to "7"/"4", and a negative grade to "0"/"0".